In the game timeline code of GameRecommendMapper, the loop that picks the item whose beginTime is nearest to now uses vague local names like minLong and temp. These make the logic hard to follow. They should describe what they hold so future readers understand the selection without guesswork.

Right now the loop in GameRecommendMapper holds the smallest gap seen so far in minLong, which is seeded with Integer.MAX_VALUE. For each item with eventInfo it computes Math.abs(currentTime - beginTime) into temp. When temp <= minLong, it updates minLong and timeIndex. The names say nothing about meaning. minLong only names a type, and temp could be anything. I am renaming them to minDistance and distance and keeping everything else exactly as it is. That covers the Integer.MAX_VALUE seed, the <= comparison that hands ties to the later index, timeIndex defaulting to 0 when no item has eventInfo, and the separate todayIndex logic.

This is a pure rename of method-local variables, so no other code in the file refers to them. The same naming cleanup is going on in sibling files, for example replacing temp with fraction in the download button animator. No test needs to change. Any existing coverage of nearest-item selection, including the tie case, should still pass as before.